On the baggage tracking screen, every time the options menu is built, another property-change listener is attached to the baggage view model. None of them is ever removed, so they pile up and each one keeps reacting to updates of the old menu. Separately, the bag tracking agreement text appears as plain text, with its HTML links and formatting lost, even though the view is set up to handle link taps. Both should work correctly.

Right now onCreateOptionsMenu inflates menu_baggage_tracking and then registers an anonymous Observable.OnPropertyChangedCallback on baggageViewModel. Nothing keeps a reference to it. Menu creation can run many times over the fragment's life, for example on invalidation, so each call adds one more callback that can never be removed. The old callbacks probably still hold the menu they closed over, and they keep acting on menus that are no longer shown. I'll store the callback in a field. Before registering a new one, I remove the previous callback if it exists, so only one is ever live.

I chose a field over registering once in onCreate because the callback needs the current Menu instance, and that only exists here. The null check covers the first call. Whether the last callback should also be removed when the view or fragment is torn down still needs a look. I'm not adding that teardown now.

For the agreement text, the code wraps HtmlCompat.fromHtml in String.valueOf. That turns the Spanned into a plain string and drops the URL spans, so LinkMovementMethod has nothing to act on. I'll pass the Spanned straight to setText instead.

A test should check two things. After several menu creations, exactly one callback is registered on the view model. The agreement TextView should hold a Spanned with link spans.